The mod's tests build the mod by hand: they construct SophisticatedBackpacksRC directly with a fresh event bus and a bare ModContainer, then post a RegisterEvent themselves. That skips the real loading path, so a mod that the loader cannot instantiate can still pass. Tests should load the mod the way the loader does, by class name, and check the registered items and creative tab from that.

Right now load() builds an IEventBus with BusBuilder, calls the SophisticatedBackpacksRC constructor with that bus and a new ModContainer, and posts a new RegisterEvent to read getEntries(). That copies the loader's steps instead of using them. If the constructor signature no longer matches what the loader injects, or the loader posts events in another order, these tests would not notice. I want the tests to go through Launcher, which is already imported, by passing the class name and a fresh bus. Launcher.load then hands back something with getEntries(), presumably the posted RegisterEvent; I still need to confirm its exact return type and that it posts registration. Loading by name is reflective, so it may throw checked exceptions. That means load() and both test methods now declare throws Exception.

The assertions stay as they are. Registration order must still be every ITEMS id with the "sbrc:" prefix, followed by "sbrc:sbrc_tab". The tab must keep the "itemGroup.sbrc" title and the "sbrc:backpack_frame" icon. With those unchanged, a pass now shows that the real loader can instantiate the mod and that its registrations come out the same. The IEventBus, ModContainer and RegisterEvent imports become unused in this file, so I drop them. Launcher itself probably needs work in other files to support loading by class name.